On the cloud storage purchase screen, the package list sometimes fails to show, or the screen can crash when the package response comes back quickly. The packages should reliably appear in the grid once loaded, however fast or slow the request is.

In the setup method, `packageList()` is called right after the two lists are created, but before `cloudStorageAdapter` is built around `event_cloudStorageList` and before the grid gets its item listener. The request callback probably adds packages to that list and then calls `notifyDataSetChanged` on the adapter. If the callback runs before the adapter is assigned, that call hits a null field, or the grid never learns the data changed. The comment already says the adapter depends on wrapping the same list instance, so the order needs to match what it assumes.

The least invasive fix is to move the call, with its comment, to the end of setup, after the adapter and grid are wired. I could instead null-check the adapter in the callback, but that would quietly drop the first update. `CloudStorageUIActivity` has the same ordering in `PackageList()`, so I will fix it there too. A test should check that a fast or synchronous response fills the grid without a crash.